Warehouse lookups are spread across several repository types in different packages, each with its own method names for the same lookup and place check. Callers should depend on one shared warehouse repository with consistent names, so view models and fragments stop diverging and are easier to maintain.

In this view model, resolveWarehouse and resolveTargetWarehouse look up the batch's two warehouses through app.warehouse.WarehouseRepository.findById. Other callers use types of the same name in other packages. They call getWarehouse or findById for the same lookup, and isPlaceInWarehouse or containsPlace for the place check. I am consolidating these onto a single repository.WarehouseRepository interface with findWarehouse, verifyPlace and observeWarehouses, and pointing every caller at it. Leaving aliases on the old types would only prolong the split.

For this file that means swapping the import and renaming both lookups to findWarehouse. findWarehouse returns null when the user has no warehouse with that id, so the null handling around these calls still needs a look. The implementation and dependency injection must bind the new interface, and the old repository types probably need removing. A test should pin down that both the primary and secondary warehouse resolve correctly, and that an unknown id yields null.